In the file-reading routine of BaseMapActivity, the variable that holds each line read from the cache file is named `mac`. That name suggests a MAC address or something unrelated, which misleads anyone reading the loop. The name should say plainly that it holds a line of text, and nothing else should change.

The method makes an InputStream and a File named cacheFile. It wraps a FileInputStream in a BufferedReader that decodes as gb2312. It then loops on readLine, appending each result to the StringBuffer mindStr until readLine returns null. The loop variable is called `mac`, but it only ever holds one line from the reader. The name looks left over from some other use, and it makes the code look like it deals with hardware addresses. Renaming it to `line` matches what the loop actually does.

This is a pure rename within one local scope. The variable is declared, assigned in the while condition, and read in the append. Those three spots all change together, so the readLine/null logic, the gb2312 decoding, and the close calls stay the same. Newlines are still dropped by readLine, exactly as before. I should check that no other local in the method is already named `line`. No test is needed beyond the project still compiling and reading the file as it did.